The share screen has no working way to hand the invite text with its link to other apps, so the copy-link option does nothing useful. Users should get the system share chooser with that text. Also, a stale WeChat share marker can make a later WeChat reply count as a share.

AppUtils holds small helpers: clipboard use and bitmap-to-bytes compression. It has nothing for sending text out through Android's share mechanism. The share dialog needs to offer the server's share text plus link to whatever apps accept plain text. I'll build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set, and wrap it in createChooser titled "分享到", so the user picks the target. The chooser is better than a hard-coded app target, because the test expects the EXTRA_INTENT inside the chooser to carry exactly that text. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since startActivity from a plain context probably needs it.

For WeChat, AppConfig.trackingSource marks a share in flight. Once the sending screen resumes, the round trip is over. Clearing the marker to an empty string there stops a later reply from being taken as the share's. Callers' onResume probably still needs wiring. Tests should check the chooser's inner text and the missing-WeChat toast.